In the note screen, the field that holds the spinner choice is called selectedStatusCode, but it never holds a status code. It holds the spinner index, and that index is saved across recreation, restored into the spinner, and used by the OK handler to look up the chosen standard message. The name suggests a message key or code, which invites mistakes such as returning it as the status or comparing it to keys. The field should be named for what it holds. Behaviour must not change.

The activity keeps one int for the spinner choice. The item-selected listener stores the position into it. onSaveInstanceState writes it under STATUS_CODE_KEY, and onRestoreInstanceState reads it back, defaulting to 0, and passes it to spinner.setSelection. When the user presses OK, it is the index passed to spinnerAdapter.getItem, and the key of that StandardMessages object is what goes back under NOTE_STATUS_KEY. So the value is always an adapter position, never a status. The comments already say "the spinner position is saved" and "stores the position, not the item". The names selectedStatusCode and STATUS_CODE_KEY are the only things that say otherwise.

I rename the field to selectedPosition and update every read and write: the save and restore methods, the listener, and the OK handler. I keep the bundle key STATUS_CODE_KEY as it is. Renaming the constant is tempting, but its string value is what sits in saved state, and it is probably referenced elsewhere. Changing it buys nothing for this cleanup and could break state restored across an update. That leaves a mismatch between key name and field name, but it is contained and easy to follow up later.

No logic changes. The empty-adapter guard (getCount() > 0, else the status is returned empty) stays as it is. The default of 0 on restore stays, as does the restore order relative to onCreate. A test should pin the behaviour the rename must keep. It should check that a selection survives recreation and that OK returns the key of the item at the selected position. It should also check that an empty status is returned when there are no standard messages.